The job-application tests leave two gaps. The work-experience step is only tested on the "Yes" path. Nobody checks that saving with no answer is refused, or that answering "No" is saved as no experience. The test for a job seeker registering as a "Candidate" also walks through the whole email-code and phone-SMS verification again, even though the account tests already cover that flow. This makes the test long and brittle, and the part that matters here gets lost: a job seeker is asked for no display name and ends up with a Candidate account. The work-experience step needs coverage of both missing cases, and the registration test should focus on the Candidate outcome.

Today the work-experience part of the application walkthrough in JobApplicationJobsTest opens the step, waits for rootLayout, and at once ticks yesRadioButton and fills in one site with its screenshot. Two behaviours of the screen go unchecked: pressing save with no option chosen, and choosing "No". I want the walkthrough to cover both before it goes on to "Yes". It should press saveButton with nothing selected and close the "Please select an option from the above question" message. Then it should tick noRadioButton, save, close "Your work experience is saved.", and assert that the stored application's workExperience is 0. After that the existing "Yes" path continues in the same form, which also shows that a saved "No" can still be changed to "Yes".

The registration test, aGuestRegistersAsAJobSeekerFromTheJobsPage, has a different problem. It goes from the More tab to the jobs page and on to login. It types an email, reads the code out of the server store and verifies it. Then it builds a PhoneVerificationActivity by hand and opens the country dialog. To reach the country list it digs through the dialog's view tree, and it clicks the last entry by index from CountryHelper.countryNames. It reads the SMS code from PhoneAuthProvider, clicks the AlertDialog's positive button, and feeds the result back into the activity. Only after all that does it reach the part the test is named for. The account tests already cover email and phone verification, so this test repeats them. It also depends on how the country list is ordered and laid out in the dialog, which has nothing to do with registering a candidate.

I could move the duplicated steps into a shared helper on AppTestBase, but that keeps the dependence on those fragile details and still makes this test pay for the whole flow. A better way is to begin from the state that verification leaves behind. I will add a ProfileRoutes.Verification to the fake server's store. It carries deviceId "robolectric-device", email "sage@example.com" with emailVerified true, and phoneNumber "+263771234567". Then the test launches the app, navigates to LoginFragment.newInstance(true), taps createAccountTextView, and waits for RegisterEmailVerificationFragment, so the entry into the register flow is still exercised. Next it saves the register email through UserPreferences.saveRegisterEmail and navigates straight to RegisterFragment. I will rename the test to aJobSeekerRegistersWithoutADisplayNameAsACandidate so the name matches what it now checks.

Some edge cases need care. The seeded deviceId has to match whatever device id the app reports under Robolectric. I believe that is "robolectric-device", but I still need to check it, because otherwise the server will not treat this device as verified. The email saved in UserPreferences must be the same as the one in the verification record. The phone number should match what the old flow produced, since later assertions may depend on it. I am also assuming that the boolean passed to LoginFragment.newInstance selects the job-seeker path that the jobs page used to open. I need to confirm that.

Once the phone flow is gone, several imports become unused: AlertDialog, PhoneAuthProvider, PhoneVerificationActivity, CountryHelper, Robolectric and ShadowActivity. I will remove them and add ProfileRoutes and UserPreferences. I will leave the other imports in place until I check whether anything else in the file still uses them. A comment will note that AccountJobsTest's email and phone checks are what leave the device verified.

What the tests should pin down is this. An unanswered work-experience question is refused with its message. "No" is stored as 0. "Yes" still works afterwards. And the register form, reached by a verified job seeker, asks for no display name and creates a "Candidate" account. That last check stays as it is after the form appears.